Several fragments import classes under aliases that do not match what the classes are. MultiTypeAdapter is imported as QuiltAdapter, ActionDispatcher as StatusCodeHandler, QuiltStateObserver as QuiltV2Observer, and elsewhere ActionDispatchers appears as ImageLoader. Someone reading the code ends up searching for names that have no declaration, and some aliases suggest the wrong job entirely. I want these aliased imports to use the real class names at every place they are used, including in comments, so the code can be read and searched as it is. Behaviour must not change.

In QuiltV2Fragment, three imports are renamed. MultiTypeAdapter becomes QuiltAdapter, ActionDispatcher becomes StatusCodeHandler, and QuiltStateObserver becomes QuiltV2Observer. These aliases are used in the view setup: pageState is observed with QuiltV2Observer(this, cardAdapter), and getStatusCodes() is subscribed with StatusCodeHandler(this, 14). updateScrollState also hard-casts recyclerView.adapter to QuiltAdapter, and a comment above that cast repeats the alias. None of the alias names exists as a declaration, so anyone trying to jump to them or search for them gets lost. ActionDispatcher is the worst case, because calling it a status-code handler hides what it is.

The fix is to drop each "as" clause and use the declared name at every use site. Another option would be to rename the real classes to match the aliases, but the aliases are not consistent with each other. The same MultiTypeAdapter is called QuiltAdapter here and in every other file that aliases it. Renaming declarations would also spread far beyond these fragments. Going back to the canonical names is the smaller change, and it gives one name everywhere.

The same cleanup applies in the related fragments and decorations that use the same aliases. These include the QuiltAdapter casts in OrderHistoryFragment and QuiltSpacingDecoration, the QuiltAdapter property in PortInStatusFragment, and ImageLoader/PageStateObserver in the plan-usage bottom sheet. Comments that mention the alias, such as "Throws if the adapter is not a QuiltAdapter", need to name MultiTypeAdapter instead, so the comment still matches the cast. The edge case to check is name collisions. Dropping an alias must not clash with another import of the same simple name in the same file. This file also imports LiveDataObserver from app.observers3, which is a different class from the app.observers and app.ui.observers ones used elsewhere, so each file needs a separate look. The fetch order stays as it is: fetchAndPublish is still called after every observer and subscriber is attached.

This is a pure rename with no change at runtime, so the compiler is the main check. Existing tests around the quilt page should keep passing unchanged. It is also worth checking that updateScrollState still casts to the same adapter type and that the status-code subscriber still gets the same argument, 14.